Across the adapters and fragments, EventBus events are posted and matched by bare integers such as 18 and 19. Nobody can tell what an event means without hunting for its handler, and a typo silently breaks the link between sender and receiver. Every post and check should use named event identifiers on EventInfo, with no change in behaviour.

In RecyclerJFLAdapter, two places post events with literal ids. When an item's end time has passed, the countdown removes the item from data and posts 19 with value 1. The header's "更多"/"收起" toggle posts 18 with true when expanding and false when collapsing, then swaps the label text and icon. Receivers such as JFLGoodsFragment and SingleClassifyFragment match on the same literals, so the sender and the receiver are tied together only by an unnamed number. I'll use the named constants EventInfo.COUNT_DELETE and EventInfo.SECONDE_MENUE. The name SECONDE_MENUE is spelled oddly, but it is the name the other files will use, so I'll keep it for consistency.

Each constant has to keep the exact integer value its literal had, or the receivers stop matching. The payloads stay unchanged: Integer 1 for the delete event and Boolean for the menu event. The same swap applies in JFLGridAdapter, SecondHeaderHelper and the fragments. A useful test asserts that COUNT_DELETE equals 19 and SECONDE_MENUE equals 18, and that toggling the header still reaches the subscriber.